The titled selection list and the titled card no longer compile against the current option model and colour palette. The option type now exposes a string resource id instead of a plain label, and the row composable sits under a reminder-options holder. The palette colours are now plain values. Both components should build again and behave as before.

In TitledSelectionList, each option is drawn only when `option.label` is non-null, and the row comes from a bare `OptionRow` call. Options are now identified by `labelResId`, and the row composable is reached as `ReminderOptionsUi.OptionRow`. So both the label check and the call are stale. I keep the rule that an option with nothing to show is not drawn and cannot be chosen. I swap the null check to `labelResId` and the call to `ReminderOptionsUi.OptionRow`. The click wiring through `clickableComposed` with `SelectItemAction` stays as it is.

In TitledCard, `cardBackground.value` assumes the palette entry is a state-like holder. Other callers now read palette fields directly as colours, so I drop `.value` and pass `LocalAppColorPalette.current.cardBackground` straight to `containerColor`.

Other call sites of the option label and of `OptionRow` probably need the same update, and I still need to check them. A test should confirm two things:
- an option with a null `labelResId` is not rendered;
- the selected option is the one marked as checked.